The recent-project preview on the scan panel needs the list of projects that are not reported as deletable. Today that list comes back untyped, so Kotlin callers get loosely typed elements and must cast each one. It should come back as a list of ProjectInfo, so callers get checked element types.

Right now getValidProjects in DelayUtil takes a snapshot of ProjectGroupManager.INSTANCE.projects, walks it, and casts each element to ProjectInfo. It fills a raw ArrayList of valid projects and returns that raw list. From Kotlin a raw ArrayList loses its element type, so showRecentProjectPreview cannot treat the entries as ProjectInfo without casts. I want the return type and the local validProjects to be ArrayList<ProjectInfo>.

I leave the snapshot list, its iterator and emptyProjects raw. Typing them depends on how ProjectGroupManager.projects is declared, which I still need to check. The existing cast to ProjectInfo covers the loop anyway. I still need to confirm that only those cast ProjectInfo values are added to validProjects. Java callers that assign the result to a raw ArrayList should still compile. The Kotlin preview changes with this. It imports DelayUtil from app.util, calls getValidProjects(false) instead of loadProjectList(false), and sorts with ProjectInfoComparator(0), which has to resolve from that file. A test should check that getValidProjects(false) leaves out projects that ScanProjectBase reports as deletable, that every returned element is a ProjectInfo, and that the preview shows the first entry after sorting.